After a customer files a complaint on a received inquiry, the detail screen shows "申诉处理中", but reopening the received-inquiries list gives no sign on that row that a complaint is in progress. The row should show the complaint state so users can see it without opening each inquiry.

The test for a received inquiry already follows the complaint flow to the end. The stub store records close_reason "1" on offer 7005, and CustomerInquiryDetailActivity shows "申诉处理中" in tv_complain_state. The list screen is the gap. Its row layout probably has nowhere to show complaint status, so the adapter behind the RECEIVED activity drops that state even when the inquiry data from the stub server carries it. I plan to give the row layout a tv_complaint TextView. The list adapter will fill it from the same complaint state the detail screen reads, with the same label text, and hide the view when there is no complaint. Reusing the detail screen's mapping keeps the two screens from drifting apart.

Rows without a complaint should not show a stale label, because list rows get recycled. So the adapter has to clear or hide the view for every row it binds, not only the ones with a complaint. The test should reopen RECEIVED after the complaint and check that the second child row's tv_complaint reads "申诉处理中". Because the list is opened fresh, the check proves the state comes from stored data and not from leftover in-memory state.